The PuzzleFirstAidTest reaches First aid and the "Use hint" confirmation by tapping fixed screen coordinates. Those points no longer land where expected now that the bar and the confirmation popup can shift. The test should drive First aid and pick the confirmation's choice reliably, so it checks the wrong-word marking rather than pixel positions.

Right now the test taps (500, 1220), which it treats as the bar's third button, and then (360, 608) for "Use hint". Both are hard-coded. The confirmation is a ChoicePopup, and its rows move depending on which optional rows show, so a fixed y cannot be relied on. The bar slot is also an assumption. I'll call screen.handleMenuAction(CommonStrings.FIRST_AID) directly, the same way JigsawCheckTest reaches Check through handleMenuAction. Then HubSteps.idle() lets the confirmation open. After that, the shared tapChoice(0) helper taps the centre of the first choice row, read from the popup's choiceLabels.

This needs the CommonStrings import. The helper goes into HubSteps. That file also answers No to the first-visit tutorial prompt during startup, so earlier taps should probably still line up, though that is worth a look. The assertion stays the same: wrong.markedAsWrong is true after using the hint, with the balance set to 1000 beforehand.